Several course and select adapters and view holders import generated binding classes under import aliases (such as CourseQuestionItemBinding for CoursePracticeDrawerQuestionItemBinding). This hides which layout a binding belongs to and makes search and navigation harder. The wanted outcome is that every binding is referred to by its real generated class name.

In this adapter, the import of CoursePracticeDrawerQuestionItemBinding carries the alias CourseQuestionItemBinding. The alias is used only once, as the type argument to DataBindingUtil.inflate when the question row is created. The name suggests a generic course question layout, but the class actually belongs to the practice drawer question item. That mismatch makes it easy to misread which layout is inflated. It also means a search for the generated class name finds only the import in this file, not the place where the binding is inflated.

The fix is to drop the alias and use the real class name at the inflate call. Behaviour stays the same because the type is the same. I could rename the layout so that the generated name matches the alias, but that is a much wider change. Instead, I am removing aliases everywhere in one pass. CourseQuestionViewHolder needs the same treatment for its constructor and helper parameter types and for the PracticeQuestionRenderer alias. Other aliased bindings probably need it too. A clean compile is the main check, since nothing observable changes.